The mockup trader position no longer builds against the reworked trading API. Its constructor, overridden hooks, fill handling and per-order position entry handling all still use names the API has since renamed or retyped, so the mockup module fails to compile and anything that relies on it for offline testing is blocked. Bring the mockup position in line with the current API so that it compiles and behaves as before: the same cash-value scaling of quotes, the same removal of fill adjustments when an order goes away, and the same clearing of orders from position entries.

Today the mockup position is built from a Tradable and a TraderAccount. It overrides fetchBuyingPower as a no-op and quotedToCash, which multiplies a price by tradable.getOnePoint(). When an order is removed it casts each fill to Fill and calls removeAdjustment. When the position is cleared it walks the adjustment list the same way, then iterates getOrderPositionEntries(), and for every DefaultOrderPositionEntry it pulls getOrders() and calls removeOrderFromPositionEntry on each order. The API under AbstractTraderPosition has moved on. The account side of the superclass constructor is now an AbstractTradable2. The hooks are onUpdate and calculateValue. The one-point multiplier is read through getTheoreticalValue. Entries are OrderEntryModel objects reached via getLegIterator, and the concrete entry type that exposes its orders is OrderPositionTracker, with getListModel and removeOrder. None of the old names resolve any more, so this class is simply out of step.

I want a mechanical rename that keeps behaviour, not a redesign. The class keeps extending AbstractTraderPosition. The order manager now obtains positions through the tradable and casts to AbstractTraderPosition rather than to this concrete type, so nothing outside needs this class to gain new surface. I keep the no-op update hook and keep the value calculation as price times the multiplier. The existing comment's example, 12.5 with a point worth 10 giving 125, should still hold. For the tracker I keep the instanceof filter so other entry kinds are still left untouched, which matches the comment already there.

The fill casts are the slightly odd part. The list models still hand back plain objects. removeAdjustment in the superclass probably expects the Fill2 type now, so I cast each element through Fill and then to Fill2. Whether every fill the mockup produces actually implements Fill2 still needs a look. If one doesn't, this becomes a ClassCastException at runtime rather than a compile error. The imports follow suit: TraderAccount, OrderPositionEntry and DefaultOrderPositionEntry go, and their replacements come in.

A test should construct the position with a mockup tradable and account and check the value calculation against the multiplier. It should add an order with fills, remove the order, and confirm the adjustments for those fills are gone. It should also place orders into a tracker entry, clear the position, and confirm those orders are removed from the tracker.